The gate creatures, including the tomb guard, are out of step with their shared base creature class, whose stat fields and overridable hooks now go by different names. The tomb guard therefore no longer builds, and its behaviour would not be hooked in. It needs to keep its tuned stats, its hostile-only hit blocking, its crippling strike, its sprite and its slower attack pace under the base class's current names.

Right now TombGuard sets hpFactor, damageFactor and armorFactor, calls applyFactors, and overrides onHit, takeDamage, spriteKey and attackDelay. The base creature now uses hpScale, damageScale and bonusScale, calls resetStats, and exposes onBonusHit, defenseProc, getSpriteName and paceMultiplier. Sibling creatures such as Thornshroom, SunGuard and TideCrab move to the same names, so this is a shared rename and not a redesign. I am mapping each old name one to one, armorFactor to bonusScale included, and not adding compatibility aliases. The @Override annotations make the compiler flag any hook I miss, which beats leaving stale methods that would quietly stop being called.

The order in the constructor has to stay the same. All scales, baseSpeed and the RISEN property are set before resetStats, and guardCooldown starts at 0 afterwards, so the first positive hit taken while hostile is still blocked. The blocking override must keep calling super.defenseProc first and then decide using its result: damage of zero or less, a guard still cooling down, or a non-hostile guard all pass through. Tests should check that a hostile guard blocks its first damaging hit and then lets hits through while cooling down, that an allied guard never blocks, that onBonusHit applies Cripple, that the sprite name is "tomb_guard" and that the pace is 1.35.